In SharedPrefUtil, the methods that write a string or a boolean call their SharedPreferences.Editor "line". The name says nothing about the object and makes these short methods harder to read. The local should be renamed to say what it holds. Behaviour must not change.

Both write paths in SharedPrefUtil work the same way. They get the preferences for fileName in MODE_PRIVATE, open an editor, put one value (putString or putBoolean), then call apply(). The editor sits in a local called "line". It is unclear what that name was meant to say, and it does not match the type. Renaming it to "editor" in both methods makes them read plainly. Nothing else about them changes: the null check on the file name, the asynchronous apply() and its comment all stay as they are. I am doing the same kind of cleanup in other classes, such as the _context parameters and the generic provider argument names, so this fits with that work.

The name is method-local, so no caller or other file has to change. There is also no field or parameter it could clash with. No new test is needed. Existing tests that read a value back after a write should still pass unchanged, and the build should compile.